The Robolectric page tests for Compose screens, FeedbackPageTest and CreateProfilePageTest, each carry their own private copy of the same two helpers. One waits for a condition while advancing the main looper so Compose frames run. The other gathers a page's semantics nodes. The copies are nearly identical, and only one of them explains why it advances the clock. I want a single shared version of these helpers that both tests, and future Compose page tests, can use. That way a fix or a clarification happens in one place and the copies cannot drift apart.

Today FeedbackPageTest defines a private waitFor that loops for up to five seconds. Each pass sleeps 10 ms and calls idleFor(20 ms) on the shadow of the main Looper, so Compose recomposition gets a chance to run. The test also defines a private nodes that casts the view to ViewGroup, takes child 0 as ViewRootForTest, and flattens the tree under the root semantics node. CreateProfilePageTest has the same code, with comments that the feedback copy lacks.

I am moving both helpers into a small shared package, compose, as top-level functions. The bodies stay the same and the doc comments carry over the clock-advance explanation. Callers then import compose.waitFor and compose.nodes. I prefer top-level functions to a base class or a JUnit rule because the tests already call them as bare functions. An import lets tap and the other call sites in FeedbackPageTest compile unchanged, with no change to the class hierarchy. It also matches the plain, stateless nature of the helpers.

In this file, the private definitions and the imports only they used go away: Looper, ViewGroup, ViewRootForTest, SemanticsNode, Duration and shadowOf. View stays because tap still takes a View. The shared file has to live in the test source set that both modules can see, and the build setup for that probably still needs a look. Behaviour is meant to stay identical, including the five-second cap and the unchecked casts. So the existing page tests passing unchanged is the check, and no new test is needed.